In the row-binding code that fills the two inner pitcher grids, the local adapter variables are named `adaadapter1` and `adaadapter2`. The names say nothing about what each one holds, and they read like a typo, so it is easy to mix up the first and second grids when editing the click handling. I want each local to be named for the pitcher list it wraps. Behaviour should stay exactly the same: the same layouts, the same grid setup and the same click callbacks.

On each bind, the code builds a `TutorServiceadaadapter` over `entity.getAdd_pitcher1()` for `rv_1` and a `TutorServiceadaadapter1` over `entity.getAdd_pitcher2()` for `rv_2`. It passes each one to `RecyclerViewHelper.initRecyclerViewG` with a span of 2 and attaches an item-child click listener. For the second grid, the listener calls `pitcherListener.addPitcher2Back` with the item at the clicked position. The locals holding these adapters are called `adaadapter1` and `adaadapter2`. Those names tell a reader neither what the object is nor which pitcher list sits behind it. The existing comment already warns that the click position belongs to the inner grid rather than the outer row, so the surrounding code needs names that make plain which list is in play.

I'll rename the locals to `pitcher1Adapter` and `pitcher2Adapter`, matching the `getAdd_pitcher1`/`getAdd_pitcher2` accessors they wrap. The adapter class names `TutorServiceadaadapter` and `TutorServiceadaadapter1` are unclear too, but renaming them probably affects other files. I'll leave them for a separate change and keep this one local to the method.

Both variables are method locals, used only on the following initialisation and listener lines, so nothing outside the method changes. The anonymous listeners take their own parameter named `adapter`, and neither new name collides with it. No test can tell the old names from the new ones. The check is that the code still compiles and that taps in each grid still reach the right `pitcherListener` callback with the right item.